When someone publishing a sell listing picks a category, enters a price, and then reopens the category picker to choose a different sub-category, the listing should be saved with the second category and that category's own unit. This matters because a unit left over from the first choice gives the published goods a wrong pricing unit. The same holds when a rent listing's category is chosen again.

PublishSellActivity takes a category_id extra and lets the user open SelectCategoryActivity from publish_category_rl. Each sub-category in the picker probably carries its own unit. The symptom to cover is a second pick: the category id (xl) should follow the new choice, but the unit sent on publish may stay tied to whatever was chosen first. That can happen if the unit is set once and later picks only overwrite the id. I'll check how the activity takes the picker's result and make sure each pick replaces both the category and its unit together, rather than patching one field. The rent screen has the same flow, so PublishBorrowActivity needs the same look.

In PublishListingTest I'll add a test that logs in, opens the sell screen with category_id "1", and fills title, details and notice. It picks one picture, chooses a category through the usual step, and enters a price. Then it reopens the picker, waits until the list has more than two rows, and taps the third. It enters the price again, publishes, and waits until the store holds one more goods. The newest goods must carry xl "103" and units "3". Re-entering the price matters because the unit may be shown or checked beside the price, so the second entry exercises the updated state. A companion test on the rent side does the same with the second row and expects xl "202" and units "6".